Several diagnose-detail adapters (blood pressure, diabetes, COPD, stroke) build a local image adapter for the foot image grid and name it mImageAdapter. The m prefix is the project's marker for member fields, so a reader expects a field and goes looking for one that does not exist. Please give this local a plain local-style name in all four adapters. Behaviour must stay exactly the same: same grid, same preview on tap.

In this adapter, the foot-view branch gathers every group's images into one items list. It then creates a final ImagePickerAdapter named mImageAdapter with progress turned off and attaches a click listener. That listener opens ImagePreviewDelActivity with the adapter's getImages() list, the tapped position, and deletion disabled. Last, the code sets the adapter on footViewHolder.mTvPic under a three-column FullyGridLayoutManager. The variable is only a method local, and the anonymous listener captures it. The m prefix is misleading because it suggests a field that could be shared between bind calls or kept across them. I will rename it to imageAdapter.

I could promote it to a real field so the prefix would be accurate. I won't. A fresh adapter is built on each bind from that bind's items, and storing it would add state with no benefit. A rename keeps the scope and lifetime as they are. Every use has to change together: the setShowProgress call, setOnItemClickListener, the getImages() reference inside the listener, and the setAdapter call. Because the listener captures it, the variable must stay final. The diabetes, COPD and stroke adapters have the same block and get the same rename so all four read alike. No test should see a difference. It is enough to check that the foot grid still renders and that tapping an image still opens the preview at the right position.